ForceUpdateGuardViewModel exposes the force-update state through an unclear type, `m1_2`. It does not match the `StateFlow` that ForceUpdateRepository now returns. The view model should expose the standard kotlinx coroutines StateFlow, so the guard UI can observe the force-update state consistently with the other repositories.

Right now the view model stores `repository.getForceUpdateState()` in a field of type `m1_2` and returns that type from `getForceUpdate()`. It is unclear what `m1_2` is. The repository and its interface are moving from the `flow.*` types to `kotlinx.coroutines.flow.StateFlow`, so the view model's field and getter have to follow. Otherwise the assignment from the repository no longer lines up, and callers see a type that nothing else in the app uses.

AuthGuardViewModel wraps its source with `FlowKt.asStateFlow`. I can't do the same here: ForceUpdateRepository keeps its state typed as `StateFlow` and returns that, and `asStateFlow` applies to a MutableStateFlow. So I simply retype the field and the getter to `StateFlow` and keep the direct assignment. Collectors of `getForceUpdate()` probably need a look so they compile against the new return type. A test should check that the view model hands back the repository's flow, that it starts at `ForceUpdate.UpdatedVersion`, and that it reflects later `setForceUpdateState` calls.